The screens' base classes are set up the wrong way round. BMusicActivity is an empty subclass of BaseActivity, while the concrete screens, including the theme picker, extend BMusicActivity. The setup work should live in BMusicActivity, and every screen should extend BaseActivity. That gives one consistent way to declare a screen.

Today ActivityTheme extends BMusicActivity and implements SeekBar.OnProgressListener. BMusicActivity is described only as "a BaseActivity" and adds nothing of its own. The hierarchy is being turned around. BMusicActivity becomes the full base on top of AppCompatActivity: its onCreate reads the extras, sets the theme, inflates getLayoutId into rootView, styles the window, and registers with PlayerController. BaseMusicFragment gets bounded by BMusicActivity. For screens that extend BaseActivity to still host those fragments, BaseActivity probably becomes the thin subclass of BMusicActivity, and I need to confirm that.

In this file I only change the import and the extends clause, and the listener interface stays. I keep this to the minimum and do not rework the class. MusicPlayActivity, ActivityLrcNetSearch and the Robolectric Screen classes in PageFragmentTest and ThemedDialogsTest move to BaseActivity the same way. I still need to check that ActivityTheme's overrides, such as the layout id, view setup and theme hooks, match the signatures on the new base. A test should launch ActivityTheme and check that the theme is applied and that fragments bound to BMusicActivity still attach to it.